The bank card and ID card capture view tests each repeat the same boilerplate to fake the preview surface being created and destroyed. They find the SurfaceView child, pull the fake holder out of its Robolectric shadow, and fire every callback by hand. This should be a single shared helper in the test support code, so the capture view tests stay short and consistent, and any later change to the fake surface happens in one place.

Right now BankCardCaptureViewTest keeps a `surface` field, cast from `view.getChildAt(0)`, just so setup and teardown can loop over `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated` or `surfaceDestroyed` with `surface.getHolder()`. IdCardCaptureViewTest has the same loop word for word. TestCamera already lets tests reach into a capture view through `ofView(view)`, so a static `surface(ViewGroup, boolean created)` fits there. It takes child 0 as the SurfaceView, extracts the ShadowSurfaceView's FakeSurfaceHolder, and sends the matching callback to each listener. In the helper I pass the fake holder itself rather than `surface.getHolder()`. I expect these to be the same object under Robolectric, but that is worth confirming.

With that in place this test drops the `surface` field and the SurfaceHolder/SurfaceView imports. The `mask` lookup of child 1 stays. Setup calls `TestCamera.surface(view, true)` before `TestCamera.ofView(view)`, so the camera is opened by the surface callback before the test grabs it. Teardown calls it with false before unloading the engine. The helper still assumes the preview surface is child 0, as the old code did. The existing tests pin the behaviour down. A camera must still be found after setup, and teardown must still release it cleanly.